The navigation drawer fragment calls its libraries through short, unclear method and class names instead of their real public APIs, and its logout-dialog callbacks use names that do not line up with the dialog listener the other screens implement. This makes the file hard to read and probably keeps it from building against the real support library, Glide, and the reader core. The drawer, action bar toggle, logout flow and profile image should behave as before, but through the documented APIs, so the file builds and stays consistent with the other screens.

Right now the fragment talks to DrawerLayout, ActionBar, ActionBarDrawerToggle, Glide and the reader core through names whose meaning is unclear: mDrawerLayout.j and .i, actionBar.b and .d, toggle overrides a and b plus a call to a(), com.artifex.a.d_2.a().d(), and a Glide chain of c_2.a(this).a(bytes).a(...).a(view). The surrounding code gives each call a plain intent. isDrawerOpen returns a boolean from the drawer. closeDrawer closes it. The two toggle overrides carry the guard against callbacks arriving after detach and invalidate the options menu, so they are the opened and closed callbacks. The runnable posted to the drawer syncs the toggle state. I map each call to the documented name: isDrawerOpen, closeDrawer, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onDrawerOpened, onDrawerClosed and syncState.

The reader-core check in the logout handler is the download-in-progress guard. The toast it shows is the "book download started" string, and the activity resets the same singleton to false when it starts. So I write it as ReaderSession.getInstance().isDownloading() and import ReaderSession, the same way the activity and the book detail fragment refer to it. I don't keep the fully qualified odd path, because every other caller is moving to the readable class.

I rename the dialog callbacks onLogoutConfirmed and onLogoutCancelled to onPositiveClick and onNegativeClick. The @Override annotations mean they have to match whatever DialogListener declares, and the activity and the detail fragment implement that same interface. I still need to check the interface itself to confirm those are its method names. The server call becomes logout(USER_LOG_OUT, this) on the API service in place of executeRequest, which also needs a look at the service interface. The activity now implements NavigationDrawerFragment.NavigationDrawerCallbacks, so the nested interface in this fragment probably needs the same name, and that part of the file needs checking too.

For the two profile-image loads I use Glide.with(this).load(bytes).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(mUserImage). I pick NONE because UserInfoActivity loads the same Base64 profile bytes with NONE. Keeping the two screens identical means a freshly changed picture isn't served stale from disk in one place but not the other. I keep the fully qualified names inline rather than adding imports, so the edit to this file stays small.

Behaviour should not change. The null checks on mDrawerLayout in isDrawerOpen and closeDrawer stay. The getActivity() != null && isAdded() guard in the drawer callbacks stays. Logout is still refused with a toast while a download is running, and no state is cleared in that case. The server request is still sent only when the network is connected and is not awaited, and local logOut() always runs after it. Cancelling the dialog still just closes the drawer. Base64.decode still throws on malformed stored data. I leave that alone, since it is outside this task.

A test should pin down several things. Opening and closing the drawer invalidates the options menu only while the fragment is attached. isDrawerOpen returns false before setUp. The positive dialog action shows the toast and skips logOut while ReaderSession reports downloading. When not downloading, it calls logOut whether or not the device is online, and it only hits the logout endpoint when connected. The negative action closes the drawer. A stored Base64 profile image ends up loaded into mUserImage. The most basic check is that the module compiles against the real libraries.